The live-streaming tests in LiveTest are flaky and slow. They wait fixed amounts of time with Screens.run before checking screens, dialogs, network results and RTM messages. When the app is slower than the guess, they fail. When it is faster, they waste time. The tests should wait for the thing they actually need, such as a list being filled, a dialog showing, or a follow being recorded, with a generous upper limit. Separately, there is no test that covers what a viewer sees when the anchor leaves the channel. That test should check the exit card and that its follow button works.

Right now almost every step in LiveTest sleeps for a fixed time before asserting. LiveListActivity gets 2000 ms before the item count is checked. The gift screen gets 1500 ms before tv_gift_do is clicked. Dialogs get 300–1000 ms before Screens.dialog() is read. openLiveAsAnchor sleeps 1500 ms twice and then 1000 ms more. The RTM reconnection helper has its own loop of up to 50 runs of 100 ms followed by assertNotEquals. next() takes whatever getNextStartedActivity returns at that moment and gives null if nothing has been started yet. So some callers have to sleep first and hope the intent is already there.

The cause is the same everywhere: the tests guess timings for network calls, RTM delivery and dialog creation. A single wrong guess fails with a misleading assertion. For example, Screens.dialog() can be null, or it can still be an earlier dialog. The RTM helper's polling loop shows the better pattern, but only there. I want one general helper instead. It takes a Callable<Boolean>, runs Screens.run(50) in small steps until the condition holds, and fails after 15 s with a final assertTrue("timed out", ...). I keep it in this test class as a private static method, because no other file changes. I don't want to just raise the sleep values: that makes the tests slower and still doesn't fix them. A second helper covers dialogs. It waits until Screens.dialog() is non-null and contains a given view id, then returns the decor view. That way each dialog is identified by its own content and not by whatever dialog happens to be on top. next() then waits on getNextStartedActivity in the same way. Because it waits, the explicit sleeps that came before next() can go.

There are edge cases. Some steps genuinely need a short settle period, not a condition. In the Alipay case the order status must still be 0 after the click, and I can't wait for something not to happen, so a shorter fixed run stays there. The same goes for letting a row click reach the media player. After cancelling the exit dialog, I now also assert that Screens.dialog() is null, so a dismissed dialog can't be mistaken for the next one. In openLiveAsAnchor, the check that open is finishing has to move after next(), because the finish happens along with the start. The music sheet's row must not only be counted but also laid out, because findViewByPosition(0) can return null before layout. audienceJoins now waits for a type-5 message and for "小鱼官方 " plus the words to appear in the room's texts, so its signature has to declare throws Exception.

The seed-viewer helper should wait until getJoinInfo() is non-null, isLiveRunning is true and the anchor uid equals 2. A bare assertEquals after a sleep doesn't give that. In the user-card test, I wait until the card's texts contain "小鱼官方" before reading the follow label, because the profile loads asynchronously.

Then there is the new test. A viewer joins the seed room. A second RtcEngine acts as broadcaster: it joins the same channel with uid 2 and then leaves. The viewer should see a card with btn_follow that shows "林老师". The button should start with the follow label, and clicking it should turn the label into alr_focus. user/profile?user_id=2 should then report is_follow 1. Closing the card through iv_close should finish the room. That last step is the behaviour I most want to hold in place. It relies on the fake RTC engine delivering a leave event to the viewer's handler. I still need to confirm the fake does that.